The picture picker without crop can leave the user stuck. If the camera reports success but no photo file exists, the picker just stays open and never returns to the caller. If the device has no camera app at all, the outcome is not defined. The caller should always get an answer: a canceled result in both cases. I also want the album flow to survive the activity being re-created while the chooser is open. It should not open a second chooser, and the user's choice should still come back. Callers depend on getting exactly one result.

The camera test currently pins the waiting behaviour. After the capture intent is started, it deletes the output file and delivers RESULT_OK with no data, then checks that the activity is not finishing. It then re-creates the file, re-creates the activity and checks that the saved path comes back with no second capture. So today a camera "OK" with nothing on disk leaves the picker open and waiting indefinitely, and the host never hears back. Treating that as a cancel is more honest. The camera said it finished, the file is not there, and waiting will not make it appear. I'm changing the picker so that an OK result without an existing output file finishes with RESULT_CANCELED, and the test has to flip accordingly.

That also reshapes the re-create check. It no longer needs the delete-then-create trick. The output file already exists because, on Android 11+, it is created when the intent leaves. So the test can assert the file exists, re-create, and expect the saved path with no second started activity. The missing-file case moves to a fresh picker. There I read the EXTRA_OUTPUT Uri from the started capture intent, delete that file, deliver RESULT_OK, and expect a cancel. The NPE printed during that step is the platform's media scan not finding a MediaStore under Robolectric, so the comment should move to stay next to that step.

The second gap is a device with no camera app. Starting the capture intent should not crash or hang. The picker should finish with a cancel. In the test I can make Robolectric's application shadow check activities before starting them, so nothing resolves. Then I build a camera picker and expect RESULT_CANCELED, and I turn the check back off afterwards so it doesn't leak into other tests. How the picker detects this, whether it resolves the intent first or catches the failure to start, still needs a look at its start path.

For the album, I want to pin down state handling across re-creation. I start the picker through an ActivityController and take the chooser intent. Then I re-create and assert that no second activity is started. Finally I deliver the original chooser's result to the new instance and expect the chosen file's path. This probably means the picker must remember in its saved state that a request is already outstanding. FileManager.copyFile now reports failure as a boolean, which the picker may use when it copies the chosen image. Whether the picker does so, and what it returns on a failed copy, still needs checking there.